In the about screen, the local that holds the stored iBox update version is called ibox_update_version1. That name is easy to confuse with the ibox_update_version text view it feeds. It should get a clear name, and the displayed text must stay exactly the same. This is part of a wider naming cleanup across the fragments.

When AppInfo.IBOX_READY_UPLOAD is set, DeviceAboutFragment reads the "ibox_update_version" preference into a local named ibox_update_version1. It then builds the will_update label from that local, adding AppInfo.REAL_FIRMWARE in parentheses when it is non-null, and sets the result on the ibox_update_version view. The trailing "1" is there only to avoid a clash with the view field. That makes the two easy to mix up when reading the code. I'll rename the local to updateVersion so it reads as the stored value and not the widget. I'll leave the view field alone, because it probably matches a bound layout id, and renaming it would spread beyond this method.

Both branches of the REAL_FIRMWARE check use the local, so both need the new name. The preference key string must stay "ibox_update_version" or the saved value will no longer be read. Nothing outside the method refers to the local. I'd check that the text for both the null and non-null firmware cases comes out the same as before.